The folder click handler maps the displayed root names "/内部存储设备" and "/SD卡N" back to real storage paths, but it routes the lookup through a throwaway `replacement` variable. I want that mapping written inline, with navigation behaving exactly as before, to match the tidy-up going on in related classes.

Right now the handler declares `replacement` before the branches. It fills it from `storageRoots.get(0)` for the internal-storage prefix. For the "/SD卡" prefix it fills it from the storageRoots entry indexed by the digit at `charAt(4)`. It then calls `actualPath.replace(rootName, replacement)`. The variable is used exactly once per branch, so it only adds noise. The same cleanup is happening elsewhere, such as the file size string in FileItem and the constants message in ItemButtonClickListener. I'll pass the lookup straight into `replace` in both branches and drop the declaration.

Behaviour must not change. The order still matters: `rootName` gets reassigned to "/SD卡" plus the digit before the lookup. When neither prefix matches, the path passes through unchanged. The single-digit assumption and the chance of an out-of-range index stay as they are. A test should check that "/内部存储设备/x" resolves to root 0, that "/SD卡1/x" resolves to root 1, and that any other path reaches `navigateToPath` untouched.